Several fragments use names that mislead readers. In the rent-freight screen, the navigation argument `id` is held in a variable called `stationId`, though it is the freight's id that goes into the `FreightEvent`. The date-picker callback uses `i`, `i1` and `i2` and needs a comment to explain them. Similar opaque parameter names and mismatched request-code constants appear elsewhere. I want names that say what the values are, so the code reads correctly without extra comments. Behaviour should not change.

Today `onActivityCreated` reads `args.id`, which is 0 when the caller passed no "id", into `stationId` and passes it as the fifth argument of `FreightEvent`, after location, destination, tons and clientId. Nothing in the flow concerns a station, so I am renaming it `freightId`. I keep the same value and argument position, and I keep the comment about the 0 default. In `openDatePicker`, the `DatePickerDialog` listener takes `_, i, i1, i2`, and a comment maps those to year, zero-based month and day. I am renaming the lambda parameters to `year`, `month` and `dayOfMonth`. That shortens the comment to the zero-based-month warning and the note that the time of day is kept.

One edge case: the function already has a local `val year = cal[Calendar.YEAR]` for the dialog's initial date. A lambda parameter named `year` shadows it inside the callback, which is what I want there, but Kotlin will probably warn about it. I accept that rather than choosing a clumsier name. The same renaming goes into the `TextWatcher` overrides in `StorageDataFragment`, using the framework's names (start/count/after, start/before/count). In `DataFragment`, the request-code constants get named after their targets (storage and certificates), and the bare `1` branch uses the constant. Their values stay 0 and 1, so results still match. A test should check that the picked date is still written as yyyy-MM-dd and that `FreightEvent` still receives `args.id`.